The open-helper callback base class types its database parameter as an unclear local `l3.b_2` type rather than the AndroidX SQLite database interface. Callers that now work with AndroidX SQLite and Room types cannot pass their database objects to these hooks. The callbacks should accept the standard AndroidX database type.

The abstract class `b_2` takes a version number `a` and declares lifecycle hooks. `b` is an open no-op, and `c`, `d`, `e` and `f` are abstract, with `d` and `f` also taking old and new version ints. Each hook currently takes `db: l3.b_2`, a local type whose meaning is unclear. The open helper elsewhere now imports `androidx.sqlite.db.SupportSQLiteDatabase` and the AndroidX open-helper classes. The migration container now uses Room's `Migration`. With that, the database these hooks receive is probably the AndroidX one, so the signatures no longer line up.

I change only the parameter type on all five hooks to `androidx.sqlite.db.SupportSQLiteDatabase`. I keep the names, arity and version arguments, and I don't add an adapter around `l3.b_2`. Every subclass overriding these hooks must change its signature to match. Any code still built on `l3.b_2` needs a look. A test should check that a subclass receives the same database instance in each hook, and that `d` and `f` get the old and new versions.